ComicCollectionsActivity still imports getStringArg and tagOf from the old top-level extension packages, which are being retired in favour of the consolidated app utility modules. It should depend only on the consolidated versions, like the other comic activities, so the old packages can be removed without breaking this screen.

ComicCollectionsActivity imports getStringArg from extensions and tagOf from logging. Its analyticsLogger builds a ContentContext from ComicCollections() and a tag computed by the free function tagOf(ComicCollectionsActivity::class). The sibling ComicEpisodesActivity is moving to app.artist3.getStringArg and app.util2.MathUtils, so I'll make this activity match. Otherwise it keeps the legacy packages alive for no reason.

The swap is mechanical. I import getStringArg from app.artist3 and MathUtils from app.util2. The analyticsLogger tag call becomes MathUtils.tagOf, because in the new location tagOf is a member of MathUtils, not a top-level function. I'm assuming MathUtils.tagOf returns the same tag as the old function; that's worth confirming so analytics tags don't drift. Callers of getStringArg should compile without change as long as the signature matches. A compile, plus a check that the logged tag for this screen is unchanged, should be enough to verify it.